Server names that contain a longer country tag, such as "ukraine", are translated wrongly when a shorter tag that is a substring of it, such as "uk", comes first in the country map. The longest matching tag should win, so names display the correct country.

Right now, after the exact-name lookup in `countries` fails, the code walks the map in declaration order and replaces the first tag found anywhere in the lowercased name. Only that tag's first occurrence is replaced. So if "uk" is declared before "ukraine", a name containing "ukraine" gets "uk" swapped out and keeps the leftover "raine". The result depends on the order of entries in the map rather than on which tag actually fits. I could reorder the map by hand, but that is fragile and breaks silently the next time someone adds an entry. Instead I iterate `countries.entries` sorted by descending key length. Kotlin's sortedByDescending is stable, so tags of equal length keep their declaration order.

Sorting on every call costs a little, but the map is probably small. Hoisting the sorted list into a lazily built value is an option if this turns out to be hot. Substitution stays limited to the first occurrence of the winning tag, and the exact-match shortcut still runs before the loop. A test should check that a name containing "ukraine" maps to Ukraine, in both the ru and non-ru forms, even when "uk" is declared earlier. It should also check that equal-length tags still resolve in declaration order.